The view-binding class for the director screen does not build. It implements ButterKnife's `Unbinder` but never provides `unbind()`. Its lookups also go through a helper under an unclear package name instead of the library's normal view-finding utility. Nothing ever clears the five view fields, so the activity would keep references to its views after unbinding. I want this binder to compile against the ButterKnife library, bind the same five views with the same ids and types, and release them on unbind.

Right now `DirectorActivity_ViewBinding` fills `topBar`, `img`, `url`, `title` and `des` from the given view using `c.c(...)`, imported from `butterknife.b.c`. That import has an unclear name and probably does not match anything the ButterKnife artifact exposes. The class also declares `implements Unbinder` without an `unbind()` method, so it cannot compile as it stands. The sibling binders for MoreVideo, Serch and YinShi have the same problem, and I'm fixing them the same way. The other screens in this batch are also moving to the libraries' readable API names.

The fix is to call `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` with the same arguments. That means the same id, the same "field '…'" description and the same expected class. Each field gets the same view it gets today. I'm keeping `androidx.media.R.id.title` for the title lookup as it is, since changing which id resource is used is a separate question that needs its own look. To support unbinding, I store the activity in a private `target` field in the constructor. `unbind()` then nulls each of the five fields and finally `target`. This mirrors what ButterKnife's generated binders normally do. I considered dropping `Unbinder` and binding only in the constructor, but that leaves the views pinned after the screen goes away.

Two edge cases matter. First, `findRequiredViewAsType` fails if an id is missing or the type is wrong, which matches the class comment that the layout must hold all five views. Second, calling `unbind()` twice would throw on the null `target`, so callers should unbind only once. A test should check that binding a `director_ui` view fills all five fields with the expected types, and that `unbind()` leaves them null afterwards.